Two composables in ChessScreens have names that do not match what they do. The generic chip-and-menu chooser for puzzle difficulty and theme is called MoveHistory. The row that expands a text field for typing a move is called ToggleRow. Anyone reading the screen code is misled. Both should carry names that say what they are.

Right now the settings panel calls MoveHistory twice, once for difficulty and once for theme. Each call passes a label string, a description string, the current value, the options and a callback. So it is a generic option picker; it has nothing to do with move history. ToggleRow takes expanded, onToggle and a text value, and the puzzle screen uses it to show or hide a field for typing moves. The name ToggleRow says nothing about that. The fix is a pure rename: OptionDropdown for the generic chooser and MoveInputRow for the typing row. Signatures, parameters and behaviour stay the same. I could add wrappers or aliases instead, but that would keep the wrong names alive. A straight rename is cleaner.

Outside this file, GameScreenContent and ButtonScreenAction both call ChessScreens.ToggleRow by name. I have to update them, including the comment in ButtonScreenAction that names the target. After that, a search for any remaining ToggleRow or MoveHistory references is worthwhile. A build that compiles is the main check. Existing UI tests should still find the difficulty and theme chips and the move input toggle without any change.